A new gallery view is being built: a ViewPager2 of image-text pages with an overflow dot indicator overlaid on it, optional auto-scroll and header offsets. To lay it out, its code needs a few view helpers in the shared ViewUtils2 object that are missing today. It needs the device width, a way to set a child's gravity inside its parent, and a way to set only a view's bottom margin from a dimension resource.

ViewUtils2 already has image-loading and fade helpers, plus a setMargins overload that takes named sides such as bottom. It has no way to read the screen width without a context, no way to change a child's layout gravity, and no overload that takes a dimension resource id. The gallery probably places its indicator within a FrameLayout container and sizes pages against the screen width. I'm reading the width from Resources.getSystem().displayMetrics, because these static helpers have no context to hand. For gravity, FrameLayout.LayoutParams and LinearLayout.LayoutParams each carry a gravity field, and they share no common type that has one, so I branch on both. For any other params type I return early, so requestLayout isn't called when nothing changed.

The new setMargins takes a nullable view and returns quietly on null. It resolves the resource with getDimensionPixelSize and passes that value as the bottom margin to the existing overload, so the other margins are left as they are. I should check that this call resolves to the named-argument overload rather than to itself, since both take a view and an Int. Tests should check that gravity changes for both parent types and stays untouched otherwise, and that only the bottom margin moves.